The navigation route code refers to the same kind of no-argument screen callback under two interface names. RouteScreenLambda already works with UnitCallback, while RouteContentLambda and the action classes it builds (NavigatorCallback, BoolNavCallback, ScreenAction) still use Callback. The nav graph also creates route content through more than one class name. This makes the code hard to follow and leaves casts that only work while both names stay in sync. I want one callback type used across all route drawers and their actions. The route and action classes should be closed to subclassing.

RouteContentLambda picks a branch of invoke from the screenId it was built with. Most branches follow the same pattern. A replace group is opened. For each callback, the code checks whether the navigator instance changed and reads the remembered value. If there is nothing to reuse, it builds a NavigatorCallback, ScreenAction or BoolNavCallback with a fixed index and stores it. It then casts the remembered object to Callback, closes the group and passes the callbacks to the screen composable in slot order. RouteScreenLambda does the same work but casts to UnitCallback and builds NavigatorAction. So two names describe one contract.

The cause is that the action classes implement Callback while one of their consumers expects UnitCallback. Every remembered value is stored as a plain Object and cast when read. A mismatch would therefore not fail at compile time. It would surface as a ClassCastException during composition, the first time that destination is drawn. I want the action classes and every cast site to agree on a single type.

I am standardising on UnitCallback because RouteScreenLambda already uses it. A second option would be to keep Callback and change RouteScreenLambda instead. I don't prefer that, because the navigation helpers and the nav graph already point toward the other side's names. I am also making RouteContentLambda final, along with ScreenAction, PopUpOptions and RouteScreenLambda. Each class dispatches on an index and is meant to be complete as written. Nothing should extend it to override a branch, and the nav graph builds these classes directly.

The change to RouteContentLambda itself is mechanical: every local that receives a remembered action becomes UnitCallback. That includes langListener from BoolNavCallback and onBack in the route whose callback group closes before the view model lookup. One slot is not a callback. In the route that remembers NavGraphLambda(appNavigator, 7), the value is cast to Function1<Double, Unit> for the amount. It has to stay that way, so I only update the comment that contrasts it with the callback type. Group keys, the order of changed checks and the endReplaceGroup placement stay as they are. The slot table layout therefore does not move, and the comments about balancing groups still hold.

Other parts have to change with this. NavigatorCallback, BoolNavCallback and ScreenAction must implement UnitCallback, or every cast here fails at runtime. ScreenAction's comment should stop describing itself under a second name. NavGraphLambda has to create RouteContentLambda and RouteScreenLambda directly, where it now names NavRouteContent and NavGraphDestination. RouteScreenLambda should build ScreenAction and call ComposeSupport.prepareChanged. I still need to search the project for any remaining implementers or users of Callback. If none remain, the old interface can probably go. The screen composables' parameter types also need a look, so that each one accepts what is passed in.

A test should compose each destination reached through RouteContentLambda with a real navigator. It should confirm that the cast from the remembered value succeeds for every branch, including the language route and the route with the amount content. It should also confirm that the same callback instance is reused across recompositions while the navigator is unchanged, and replaced when the navigator changes. Finally, it should check that invoking each callback runs the navigation action for its index, so the per-index mapping survives the type change.